The null checks in the dropdown item click listener pass their arguments in the wrong order. The name string goes where the checked value belongs, and the real object goes where the name belongs. So a null fragment or data list is never reported as it should be. The checks should validate the actual objects and name them correctly, matching the rest of the codebase.

In both branches of the click handler, the ULB selection (case 0) and the structure selection (default), the code calls Intrinsics.checkNotNullParameter with the literal "this$0" or "$data" first and the fragment or data list second. Kotlin's helper takes the value first and the parameter name second. As written, it tests a non-null string literal and uses the object as the name. A null fragment or list would slip past and fail later with a less helpful error, probably when selectedDropDownItem or structureModel is assigned or data.get(position) is called.

The fix is to swap the arguments in all four calls so the value comes first and the name second. The same swap is going on in other classes that use this helper, so the convention should be consistent everywhere. I'm not adding new validation, only correcting the order. The assignments, the refreshData call and the ULB-reset logic stay as they are. A test should check that passing a null fragment or data list throws the helper's null-parameter exception naming "this$0" or "$data", and that non-null inputs still assign the selected item.